The setupInitializer overrides name their InitializerManger parameter "manger", a misspelling of "manager". It shows up in AdminActivity and in several fragments and activities. The parameter should read "manager" everywhere so the code is easier to read and search. Behaviour must stay the same.

In AdminActivity, setupInitializer takes the InitializerManger as "manger" and calls addFillers twice, for the config filler and the server filler, plus addAction for the pings. Other overrides use the same misspelling: CategoryFragment, WallpaperListFragment, WallpaperPreviewActivity and WallpaperSearchListFragment. I rename only the parameter and every use of it inside each method body. The type name InitializerManger is also misspelled, but renaming it would reach the base classes and every import, which is a wider change. I leave it for now.

Java parameter names are not part of an override's signature, so the base method's declaration does not need to match. I need to catch every reference in each body, including the ones inside lambdas and anonymous classes, or compilation fails. Nothing else here uses a local called "manager", so the rename cannot clash. No behaviour changes, so a clean compile of the affected files is the check. No new test is needed.